The screen component code writes compose layout helpers with their full package path at every call. Examples are androidx.compose.foundation.layout.SizeKt.d(...), androidx.compose.foundation.layout.PaddingKt.k(...), the clickable helper in androidx.compose.foundation.FoundationModifiers and the draw helper in androidx.compose.ui.draw.DrawModifierKt. This makes already long modifier chains hard to scan and review. It also clashes with the rest of the file, which imports its compose types normally. I want these helpers referenced by simple name through imports, in this file and in the sibling screen files that use the same pattern. Behaviour must not change.

Right now the component functions build their modifiers with fully qualified static calls. SizeKt.b, SizeKt.c, SizeKt.d and SizeKt.j, plus the FillElement constant SizeKt.c, are all spelled out as androidx.compose.foundation.layout.SizeKt. The same goes for PaddingKt.k, FoundationModifiers.c for the clickable row, and DrawModifierKt.a for the accent bar. The file already imports FillElement and LayoutWeightElement from the same layout package, so the inline qualification is only noise. In places such as rowModifier, footerModifier and the padded accent row, the nested calls grow long enough that the arguments that matter get buried.

The fix is ordinary imports. I add androidx.compose.foundation.FoundationModifiers, androidx.compose.foundation.layout.PaddingKt, androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.draw.DrawModifierKt, then drop the package prefix at each use. I thought about wildcard imports of the layout package. But explicit single-type imports match the style of the existing import block, and they keep a stray simple name from ever resolving somewhere new.

The main risk is a name clash. If the file's own package, or another import, already has a type called SizeKt, PaddingKt, FoundationModifiers or DrawModifierKt, a single-type import either shadows it silently or fails to compile. The full qualification may have been there to avoid exactly that. I need to check the package for same-named classes and check the existing imports before committing. One quirk: SizeKt exposes both a static field c (the FillElement) and a static method c(modifier, float). Java keeps fields and methods in separate namespaces, so SizeKt.c and SizeKt.c(modifier, 40.0F) both keep working after the import, just as they did qualified.

None of the arguments change. The 40.0F, 48.0F, 12.0F and other dimensions stay as they are. So do the Float.NaN markers for an unspecified second dimension, the padding masks like 10, 6, 7 and 14, the FoundationModifiers.c(7, clickHandler, rowModifier, null, false) call, and the $changed bit arithmetic passed to SurfaceKt.c and yn.m. The comments about the dirty-flag shifts still describe the code correctly, so they need no edit. I also keep the casts to xd0 on the FoundationModifiers result as they are.

The same cleanup applies to the sibling files that use the pattern: QuietHoursKt, ScheduleComponents and FocusBlockScreen each take the matching imports and shortened calls. FocusBlockScreen already imports FillElement, so adding PaddingKt and SizeKt there sits naturally. After that I should search the tree for any remaining "androidx.compose.foundation.layout.SizeKt." or "PaddingKt." used inline, so the style ends up consistent instead of half done. The import placement follows the existing habit of putting these androidx lines in the android/androidx group before java.time.

Behaviourally this is a no-op, so the test is mostly the build: the project has to compile with no ambiguous-reference errors. Beyond that, a screenshot or layout test of the zip screen, quiet hours and schedule screens should give identical results before and after. That pins down that row heights of 48, the 40-high surface, the spacers and the padding are unchanged. A quick check that the clickable row still fires its handler when one is given, and stays non-clickable when the handler is null, covers the FoundationModifiers path.